The upload task model can only be built in a few fixed ways, and the places that queue uploads now need more. The folder page wants to add a file by passing the task's columns in order, possibly before any upload id exists. The cloud-account upload path describes an item by account, local path, type, names and a priority. The upload code also needs to tell a folder task from a file task, and to know the full shown and real remote path of an uploaded item. All of these should work directly on the task model.

Today the task model has its primary constructor with named parameters and two secondary constructors. One maps the older field names, such as conflictRule, createTime and modifyTime, onto the columns. The other builds the task the transfer speed test adds. Nothing on the task says whether it is a folder, and nothing joins the destination folder and the item name into a remote path. So each caller would have to repeat that logic itself.

I want to add two more secondary constructors rather than change the primary one. That keeps the named defaults intact and follows the pattern already in the class. The first takes the columns in order with a nullable uploadId and stores null as an empty string, which probably is what the job reads as "no upload started yet". The second takes the account-style arguments. qid becomes serverId and path becomes source. The stored name is targetFilename, or fileName when targetFilename is empty, and destRelative is fileName. The priority is accepted but dropped, because the queue has no priorities. Fields the second constructor does not pass, such as uid, conflictStrategy and generateThumbnail, stay at the primary's defaults.

There are a few edge cases. isFolder compares sourceType exactly against "Folder", so any other value counts as a file. Both path helpers trim trailing slashes before adding "/" and the name, so a root of "/" still gives "/name" with no doubled slash. In the account-style constructor, updateTime defaults to createTime. remoteModifiedTimeRule comes after the defaulted parameters and has no default, so callers that leave the defaults have to pass it by name.

The callers still need a look: the folder page, the cloud upload path, and probably the legacy database upgrade and the new upload job, which may use these constructors and helpers. Tests should pin down that a null uploadId becomes "", that an empty targetFilename falls back to fileName, and that destRelative is fileName. They should check isFolder and isFile for "Folder" and "File". They should also check both path helpers with and without a trailing slash on the destination root.